When the Curseforge overlay is switched to display type 4, its animation never shows its tenth frame. The timer resets as soon as it hits 10, so the overlay goes away after frame 9. All ten frames should play once, each for one tick, and only then should the overlay hide so a later switch to 4 replays from the start.

Each tick while CurseforgeOverlayDisplayType is 4, the procedure increments CurseforgeOverlayFourAnimationTimer and syncs. In that same tick it checks whether the timer is at least 10, and if so it sets both the type and the timer back to 0. On the tick the timer reaches 10 it is reset right away, so a render can never see the value 10 and the frame-10 image is skipped. The fix is to allow the timer to sit at 10 for one tick and reset only after it goes past 10. That means the check changes from "at least 10" to "more than 10", and the comment needs updating to match. Lowering the reset point elsewhere or adding an extra flag would be more complicated than adjusting this single bound.

The tick test needs updating. After ten ticks with type 4, the timer should read 10 and the type should still be 4. One more tick should put both back to 0. A render-level test should also check that frames 1 through 10 draw on successive ticks and that nothing draws on the eleventh tick. It should also cover that types 1–3 draw their static overlays.